From the emergency contacts list, users can only dial a contact. They also need to be able to send that contact an SMS from a screen, for example a prefilled message. If no installed app can send SMS, the app must not crash. The caller has to be told the SMS could not be opened.

AppUtils has static helpers for Intents, such as opening this app's system permission settings. It has no way to start an SMS from a fragment. The emergency contact click handling, which the shared click dispatcher routes as kind 2, now needs one. The contacts screen gains an smsHandler and the listener exposes contactsView. To support that, Contact now exposes phoneNumber directly instead of through a getter. I am adding sendSMS(fragment, text, phoneNumber) as a @JvmStatic helper next to the others, so the dispatcher's Java-style call sites can reach it.

I use ACTION_SENDTO with an "smsto:" URI. This way only messaging apps respond, not every app that can share text. I pass the number through Uri.encode because a leading "+" or spaces in a contact number could otherwise break the URI. The message text goes in the "sms_body" extra. Starting the activity from the fragment keeps it tied to the fragment's host. I catch ActivityNotFoundException and return false instead of crashing, so the caller can show a message. A test should check the intent's action, data and sms_body, that the result is true when an app handles it, and that it is false when none exists.